The title lines in the app-update cancel screen start at a different left offset than the titles on other screens. The other screens use a mix of left-margin values, so their headings don't line up either. All screen titles should share one left margin, so that moving between screens doesn't make the heading appear to jump sideways.

Right now SotoneAppCancelUpdateLayout sets the left margin for the current-version line, the title and the top title from GameApplication.leftMargin. The other screens do not agree. ListMasterLayout uses sideMarginLeft. AboutMasterLayout and DetailMainView use titleLeftMargin. StoneAppUpdateLayout uses leftMargin, like this screen. Because these are different constants, headings land at different x positions depending on the screen. The simplest fix is to choose one shared value, GameApplication.smallWidth, and use it everywhere a title's leftMargin is set.

I am leaving topMargin, height and width as they are; only the horizontal start changes. I could instead repoint leftMargin itself, but other layouts may still read it for things that are not titles, so that is riskier. I still need to check whether anything else reads leftMargin, titleLeftMargin or sideMarginLeft before treating them as unused. A check should confirm that the title views on the cancel-update, update, about, list and detail screens all report the same left margin.